The gift upgrade popup on the gift board inflates a generic image-list layout instead of its own upgrade-gift detail layout, so it does not show the intended design. It should use the dedicated upgrade-gift detail layout and its gift list view, and get that layout the same way the rest of the gift board does. The gift list that opens the popup also needs somewhere on the popup to record where it placed it: a horizontal offset from the anchor and a vertical measure. Width, height and tap-outside dismissal should stay as they are.

Right now `GiftUpgradePopup` lazily inflates `ImageListBinding3` through `LayoutInflater.from(uut5dp.uuox1i())` and sets its root as `contentView`. The popup is `dp2px(84f)` wide and `dp2px(134f)` tall. When a view model is given, it puts a horizontal `LinearLayoutManager` with a fading edge on `recyclerView`, builds a `MultiTypeListAdapter` with `UpgradeGiftItemBinder` registered for `UpgradeGiftData`, and attaches it. The trouble is the layout itself. `ImageListBinding3` is not the upgrade-gift detail view, so the popup shows the wrong UI.

I want the binding to come from the gift board's lazy initializer, `GiftBoardLazyInitializer(0).invoke()`, cast to `LayoutUpgradeGiftDetailBinding`. I'm not inflating it directly here because that would skip whatever preparation the board's shared initializer does. What index 0 selects is unclear, and the cast only holds if that slot really produces the upgrade-gift detail binding. It is worth confirming that, because a mismatch would throw when `binding` is first read in `init`. The new layout names its list `rvGiftList`, so every use of `recyclerView` moves to it, including the adapter assignment in the later `binding.apply` block.

I'm renaming `popupWidth` to `contentViewWidth` so it names what it measures, and I still need to check whether anything else reads `popupWidth`. I'm also adding two mutable ints, both defaulting to 0, for the gift list to fill in. `contentViewOffsetLeft` is the x offset from the anchor's left. `contentViewHeight` is documented as the y offset from the anchor's top; that wording doesn't fit the field name, and I should settle which meaning is intended before relying on it. A test should pin down that `contentView` is the new binding's root, that the width still equals `dp2px(84f)`, and that with a view model `rvGiftList` gets a horizontal layout manager and the adapter.